The dialog in the AI friend module still imports tracking, service lookup and fragment routing from old packages that the rest of the module has left behind. It needs to resolve against the current shared analytics and router modules so it compiles and behaves like its sibling fragments.

Right now this dialog gets ServiceLocator from the retrofit provider. It takes EventTracker from member.util, SensorTracker from a lib.core sensors package, and FragmentInjector from lib.core's router service. The sibling fragments in the same module are being moved off those packages. For service lookup they now alias app.tracking3.AnalyticsRegistry as ServiceLocator, tracker types come from app.tracking3.AnalyticsTrackerHolder, and routing goes through app.router.config.Router.

I'll repoint the imports the same way and keep the local alias names, so the body of the dialog stays untouched. EventTracker and SensorTracker both alias AnalyticsTrackerHolder. That is fine as long as the call sites only use them as lookup keys or holders, and I still need to check that.

I also need to check that the methods the dialog calls on FragmentInjector exist on Router. The conversation fragment had to rename create to build and withString to withParam, so this dialog may need the same edits. A compile of the module is the real test here, plus a quick check that events still fire on dialog show and dismiss.